The splash screen and related canvas code are full of needless casts, such as casting a canvas to Canvas or Displayable just to call repaint, and unused imports remain. These clutter the code and hide what is really being called. The cleanup should leave behaviour unchanged.

In SplashCanvas's delay loop, each of the first three branches of appDelayTimer casts this to Canvas before calling repaint and serviceRepaints, then sleeps 2000 ms. SplashCanvas already extends Canvas, so the cast adds nothing and the methods can be called directly. The Displayable import is probably unused after that. The same pattern shows up elsewhere. MainApp casts canvas to Canvas while waiting on canvas.running. GameCanvas casts instance to Canvas or Displayable for getGameAction, getWidth and getHeight, and casts app to MIDlet for notifyDestroyed. GameEngine casts null arguments and casts app for getAppProperty.

I'm dropping the casts instead of adding helper methods because the static types already expose these members, so plain calls compile the same. For the null casts in GameEngine I need to confirm that clearImages and drawNumber have no overloads that would make a bare null ambiguous. In initGame, the running = false that comes right before running = true is a dead store and can go. Nothing observable should change: the splash timing, the exit when appDelayTimer > 3, and the startup loop all stay as they are. A build plus a smoke run through the splash screen and into the game covers it.